HistogramView has two crash-prone cases. When it is created in code with only a Context, it never gets a paint, so drawing it fails. When a histogram has just one pillar, the spacing calculation divides by zero. Both a code-built view and a single-pillar histogram should draw normally.

Today the single-argument HistogramView constructor reads no attributes and builds no paint, because the paint is only created in onFinishInflate. onFinishInflate is not called for a view built in code, so drawing such a view probably dereferences a null paint. I will call initPaint directly in that constructor. The margins and sizes still stay 0, and the doc comment needs updating to say the paint is now built there. I still need to check that initPaint does not depend on attribute values, and that the inflated path does not build the paint twice in a way that matters.

pillarSpacing divides by pillars.size() - 1 using integer arithmetic. One pillar gives a divide-by-zero, and zero pillars gives a negative divisor. Returning 0 when the size is at most 1 covers both cases, and there is no spacing to compute then anyway. Tests should cover a code-built view drawing without a crash, a single pillar and an empty list, both of which should return 0 spacing, and the existing multi-pillar result.